When a network request fails after the user has already left a screen, the failure callback still tries to show an error message using the fragment's resources and activity. This can crash the app. Failure handling should quietly stop once the screen is gone.

In CompletedQuickBookTripFragment, two Retrofit onFailure callbacks dismiss the loader and then branch on whether the throwable is a SocketException. They call getString and SnakeAlert.setSnake with getActivity() and rootView, and the non-socket branches log to Crashlytics. If the fragment has been detached by the time the callback fires, getString throws IllegalStateException and getActivity() returns null. So a late failure can crash the app.

The fix I want is an early return on !isAdded() right after the loader is dismissed. Dismissal keeps running as before, and isLoading is still reset first. I could cancel calls in onDestroyView instead, but the guard is the smallest consistent change, and I'm using the same guard across the other fragments and dialogs. Crashlytics logging for detached fragments is skipped too, which is acceptable. A test should trigger a failure after detaching the fragment and expect no crash and no snackbar.